The sync progress callbacks compare progress types against bare 0 and 1, and the file-list listener's parameter names (step, percent, error) don't match what the server actually passes. This makes the code hard to read and easy to break. Callbacks should read in terms of named meanings.

In the download and upload text callbacks, downloadText and uploadText switch on progressType with literal 0 for "song" and 1 for "audio". Nothing ties those numbers to the values SongDownloader and SongUploader actually report. Elsewhere, ServerManager now calls serverProgressText with its own state names and passes data done and size as the second and third arguments. So fileListListener's signature, which names them step, percent and error, misleads anyone who reads it. I want to use the CURRENT_SONG and CURRENT_AUDIO constants from the two classes as the case labels, and rename the parameters to state, done and size so they match the caller.

The constants need to be compile-time static finals for the switch labels to compile. I still need to check they exist on both classes with values 0 and 1, so behaviour is unchanged. The default branches stay as they are. The file-list callback ignores its arguments, so renaming them is purely cosmetic. A test should confirm that each progress type still produces the same text as before.